The catalog toolbar setup, which runs when search expands, tints the search view's close button and the toolbar's collapse icon. It should take its ids, drawables and theme attributes from the catalog feature's own resources. If a view it expects is missing, it should fail at once with a clear error instead of a vague null failure, so the upcoming catalog UI tests can report a useful cause.

Right now `ToolbarSetupRunnable` uses a bare `R` for `R.id.search_close_btn`, `R.id.toolbar`, the backspace and arrow drawables and `R.attr.themePrimary`/`themeOnPrimary`. The file has no explicit import for the feature's resource class. So `R` probably resolves to whatever the file's package provides, which may not be the catalog module's `R`. I will import `ru.dalvoza.feature_catalog.R` so every reference comes from one place. I still need to check that all those ids, drawables and attrs resolve through that class.

Both lookups use `findViewById`. It hands back a platform type, so a missing view only shows up as a null failure inside `apply`. Switching to `requireViewById` makes the lookup itself throw with the id at fault. I prefer that to null checks that skip quietly, because a silently untinted icon would hide a broken layout. I still have to check that `requireViewById` is available at the module's minimum SDK. The `CatalogTest` cases that open a category and search run through this code, so they should go on passing with the toolbar and close button present.